The birth-data preview presenter, used when adding a friend, works against an untyped lifecycle base. It receives its view as a bare object and casts it. It holds its interactor as a purchase-flow type even though it only does friend work. It reaches common operations through a scatter of static helper objects, and it wraps Rx subscriptions in adapters around a custom subscription type. The presenter should be typed to its list view, depend on the friends contract, and read as plain Kotlin. What the user sees must stay the same: the same rows, in the same order, with the same text.

Today the presenter implements LifecycleView11 with no type argument. onViewAttached takes Any and casts it to ListView4, so a wrong view fails only at runtime, inside the cast. The interactor field is declared as PurchaseFlow, yet the add flow only counts friends and adds one. The friends contract is the type that should describe that work. Conversions go through static helpers: AppHelpers2.fromAstrologerModel, ViewUtils2.toProfileData wrapped around withRelation, BundleUtils.formatDate, AnalyticsHelper.capitalizeFirst and CollectionUtilsKt.listOfElements. The sticky-event subscriptions are wrapped in ConsumerAdapter, and the subscription field is a Subscription2.

My plan is to make the presenter extend LifecycleView11<ListView4> and override the typed binding method, so the view arrives already typed. I keep the local listView name so the rest of the method reads the same. I retype interactor as FriendsContract. Each static helper call becomes the matching extension on the receiver: user.fromAstrologerModel(), user.toMemberProfile with the lowercase "friend" relation, and Date(...).formatDate with the same patterns and timeZone. The row list becomes listOfNotNull. I could route capitalization through another shared helper, but only the row titles here need it. A private file-level function built on replaceFirstChar with Locale.ROOT keeps it next to its only use and needs no shared object.

The Rx subscriptions become plain trailing lambdas passed to subscribe. The results go into the same per-presenter CompositeDisposable in stickyEvents, so onStop still clears them together. The subscription field becomes an RxJava Disposable. I still need to check every place that assigns it, and any dispose call, so they fit the new type.

Some edge cases need care. An empty title string is safe with replaceFirstChar. For an ordinary first letter, titlecase under Locale.ROOT should match the old result, though I can't be sure the old helper did exactly this for unusual characters. All five slots of the items array are filled before the list is built, so listOfNotNull should give the same five rows in date, time, place, gender, name order. Whether listOfElements also dropped nulls still needs a look. The gender row keeps its current quirk of turning a missing gender into the text "null". I am not touching it here, and it deserves its own fix. The limit check still runs inside the count callback.

Other code has to move with this. LifecycleView11 must take the view type and declare the typed binding method. FriendsContract must expose the calls the presenter makes. The extension functions must exist where the old static helpers lived. DisposeAction becomes a plain () -> Unit, and its cancel behaviour changes to hide the router's pop-up through hideLoading rather than calling close. ContinueAction probably needs the same treatment. Any other caller of onViewAttached on this presenter must switch over.

A test should bind a ListView4 fake with and without saved state under "user_key". It should then check the five items, their capitalized titles, and the IsoDate and Time24 formatting of fixed timestamps in a fixed zone. The preview-open analytics event should fire once. I would also post a ProfileEvent and a ScreenEvent2 on the sticky bus and check that the first destroys the presenter and the second shows the dialog through the router.